Raw codes exported in Global Caché form come out wrong when their timings are stored in microseconds, as ELAN imports are: the numbers are written as stored, not as carrier periods, so a device plays them at the wrong length. A raw code with no repeat part also needs a sensible repeat offset. Separately, an RC5x Pronto code whose frequency word is 0000 should take RC5x's default frequency, as RC5 already does.

Today GCIRCode.getRepresentationFromCode appends pair.getOnTime() and pair.getOffTime() directly, and its comment says timings are written without unit conversion. The GC and GC-CQC representation handlers build their timing arrays the same way. That is only correct when the RawCode already holds carrier periods. A microsecond code at 40000 Hz with a 900/1800 µs pair should come out as 36,72, not 900,1800. I can ask the RawCode for each time with getOnTime(pair, RawCode.UNIT_PERIOD) and getOffTime(pair, RawCode.UNIT_PERIOD). This does the conversion where the unit is known, so callers don't have to convert first. I'll apply it in all three places. The handlers also set the offset to onceBurstPairs.size()*2 + 1. When the repeat list is empty, that points past the last timing. In that case the code should repeat from the start, at offset 1. I expect the same fix is needed in the CQC IR writer path; I still need to check it.

For RC5x, the RC5 path already fills a 0000 frequency word with the protocol default. The RC5x path probably needs the same handling, because "5001 0000 …" should round-trip to "5001 0073 …". The tests should pin down that microsecond code as "40000,1,1,36,72" in both the representation class and the factory. They should also cover the RC5x round trip and a factory frequency of about 36044.75 Hz for the RC5x string.